InvoiceFragment has no member that gives a real Android Context: the existing `context2` is the fragment itself. Every plain document reload also has to spell out `false` to `getDocuments`. We want a Context member named to match the other screens, and a default for the normal reload, so shared call code reads the same across screens.

Today `context2` in InvoiceFragment is a lazy reference to the fragment itself, as its comment warns. Code that wants an Android Context has to call `requireContext()` directly. Home is getting a set of matching aliases, including `context_2`, so I want the same name here. Here it must resolve to a true Context, not the fragment. I'll make it a getter over `requireContext()` rather than a `lazy`. A lazy value would be read once and then kept for the rest of the instance, and reading it before attach would throw, though the next read would run the initializer again. The getter looks the Context up on every read. It still throws if read while the fragment is detached, so callers in async callbacks need a look. I'm leaving `context2` as it is, because existing callers rely on it being the fragment.

`getDocuments(isFromDeleteDocument)` needs a flag at every call, but only the delete path passes `true`. Defaulting it to `false` lets ordinary reloads call it with no argument, and explicit callers keep working. A test should check that a call with no argument sends the same request parameters and takes the same result path as an explicit `false`. It should also check that `context_2` returns the host Context while the fragment is attached.